When editing another-driver reservation and deleting one car from the list, every car with the same brand and model is marked as deleted in the data sent to the server. Deleting a car should mark only that car's upload entry, so duplicate models stay intact.

In carDel, the code loops over detailList and sets Isdel to 1 on every entry whose brand and model equal those of carInfoList at the given position. When a reservation holds two cars of the same brand and model, removing one flags both. After carInfoList.remove, only one disappears from the screen, but the server receives both as deleted. Brand plus model does not identify a car. What does identify it is its position. So I flag only the entry that corresponds to that position, using detailAt(position), and then remove from carInfoList as before.

I still need to check that detailAt maps a display position to the right detailList entry. This matters once rows already flagged Isdel stay in detailList but are gone from carInfoList, because then the two lists no longer line up by index. A test should cover two identical cars where deleting one leaves exactly one flagged. It should also cover deleting after an earlier deletion.